The custom widgets read their XML attributes through a separate `com.elnetec.Styleable` holder rather than the app's generated resource class. That indirection can drift from the real attribute definitions. CircleProgressView and its sibling widgets should read styleables straight from the app's own `R`.

Today CircleProgressView imports `com.elnetec.Styleable` and passes `Styleable.CircleProgressView` to `obtainStyledAttributes`. It then reads values by raw index: 2 for progress and 4 for the bar width, which defaults to 7 dp through `dp2px`. Those indices only mean something if the array matches the order that aapt generates for the declare-styleable. The generated `com.elnetec.lite.R.styleable.CircleProgressView` is that array. In this Java file I switch the import to `com.elnetec.lite.R` and reference `R.styleable.CircleProgressView`. Java can't alias imports the way the Kotlin widgets do with `R.styleable as Styleable`. The try/finally recycling and the defaults stay as they are.

The other widgets get the same import change. They also move their extension imports to `com.elnetec.bundle`, and the three that define `clicks()` now return rxbinding `Observable`s. Once no caller is left, I should probably check whether `com.elnetec.Styleable` can be deleted. The literal indices are still brittle. A test should inflate the view with `progress` and bar-width attributes set and assert that the values are read, confirming that indices 2 and 4 line up with the generated attribute order.